The desktop-switch state that the fare detail parse returns under DESKSTAKE can be stale. When a response has no have_desktop entry, or getVersion returns 2, it reports whatever an earlier call left behind. Each fare detail parse should report state derived from its own response, and false otherwise.

Today haveChangeState is a public static boolean shared by every instance and by both parse paths. setFareInfoConstantSharedPreference only changes it when it processes a desktop entry. The fare detail branch puts haveChangeState into the map under DESKSTAKE right after that call. So a response with no have_desktop entry, or one where getVersion returns 2, inherits the value from a previous parse. Callers then may switch desktop state on data that isn't theirs.

I'll reset the flag to false just before calling setFareInfoConstantSharedPreference in the fare detail branch, and update both comments to match. Making the field an instance or local variable would be cleaner, but it's public and the other parse path shares it. Changing its scope probably touches other readers that I still need to check. The reset keeps those readers as they are, while the DESKSTAKE value becomes per-call. The other path still relies on the prior value, and I'm leaving it alone.

A test should run a parse that sets the flag true, then one without have_desktop, and assert DESKSTAKE is false. It should do the same for the getVersion-2 case.